The Wi-Fi AP configuration screen guards its long-running work with two booleans whose names say nothing about what they mean. One is `FLAG`, which stops the connect thread's loops when the screen goes away. The other is `timerbool`, which keeps the add-device polling task running. Both are read from other classes and mentioned in comments. Anyone debugging a stuck connection or a poller that never stops has to trace every use to learn what each one means. I want names that state their purpose, in the screen and in its helper classes, with no change in behaviour.

Two fields in ActivityConfigingAP3 carry real lifecycle meaning behind meaningless names. `FLAG` is a volatile boolean. It is set true in startConnect only when the connect HandlerThread is first created, and set false in the teardown path just before that thread is quit. Three things on the connect thread stop on it. The do/while in changeWifi retries enableNetwork every 200 ms while it holds. The polling loop in initSocket checks it every 2 s and then returns early before ApModeConnect. ConnectThreadHandler bails out of handleMessage on it, and checks it again after changeWifi returns. `timerbool` is a plain boolean. startAddDevice sets it true, and it is cleared in two places: when the control reply arrives, right after the handler calls UserAddDevice, and in teardown. AddDeviceTimerTask loops on it in run().

So one field means "the connect work may keep going" and the other means "the add-device poller may keep going". Neither name says so. The comments around them already have to explain things like "or the screen goes (FLAG)", which shows the name is not carrying its weight. I plan to rename `FLAG` to `connecting` and `timerbool` to `addDeviceRunning`. Each name reads correctly at its uses: `while (connecting && ...)` and `while (activity.addDeviceRunning)` describe the condition directly.

I considered going further. I could fold these into an enum state, or replace `FLAG` with interrupting the HandlerThread. The code argues against both. changeWifi's loop catches InterruptedException and only logs it, so an interrupt would not stop it. Also, the two flags have separate lifecycles: the add-device poller is started by a different callback and stopped by a protocol reply. Merging them would change behaviour, and this task is meant to be a rename only. So I am keeping each field's type, its modifiers (volatile on one, not on the other), its package-private access and every assignment site exactly as they are.

Because the fields are read directly from other classes, the rename has to reach them too. ConnectThreadHandler reads the connect flag in two places. AddDeviceTimerTask reads the add-device flag in its run loop and names it in its class Javadoc, which describes reply 100 clearing it. Every comment in the activity that names the old identifiers needs updating as well. That includes the note in startConnect that the flag is reset only when the thread is created, the changeWifi and initSocket loop descriptions, and the teardown note about loops ending on their next pass. A stale comment naming a field that no longer exists would be worse than the old name. I also need to search the rest of the project for any other reader of either field, such as another handler or a test, since a missed one would fail to compile.

The edge cases are about keeping the oddities intact, not fixing them. `connecting` is still reset to true only when the HandlerThread is null, and threadHandler is still rebuilt on every startConnect. The add-device flag is still set true on every startAddDevice call, even though only the first call schedules the task. The control reply still clears it without touching the timer, and teardown still clears it before cancelling the timer.

For verification, the build compiling is the main check, since a leftover reference would break it. Beyond that, a test should pin down the behaviour the names now describe. With `connecting` cleared, initSocket should return without calling ApModeConnect, and ConnectThreadHandler should ignore incoming messages. With `addDeviceRunning` cleared, AddDeviceTimerTask's run should exit its loop.